Account attribute keys such as "pixil.mail.send.and.archive" and "pixil.mail.copy.to.sent.on.send" are written as raw string literals in the background mail service and in several other classes. A typo in any one copy would silently fail: a missing attribute reads as false. Every place should read these keys from a single shared definition.

In BackgroundMailService, after a send, the code looks up two account attributes with string literals passed to accountsService.getAttribute. It then uses Boolean.valueOf to decide whether to archive and whether to copy the message to the Sent folder. Other "pixil.mail.*" keys are spelled out in the scheduled delete task, the settings providers, ImapMailReceiveOptions and SendMailOptions. Nothing ties those copies together. A misspelled key would just return null, Boolean.valueOf would read that as false, and the feature would quietly switch off with no error. So the fix is to put the keys in one constants holder in the model package and reference them from every site. I prefer that to a per-class private constant, because the keys are shared between the code that writes options and the code that reads them.

The values must stay exactly the same, because stored account attributes already use these names. Any change to the text would orphan existing settings. Behaviour here does not change: archive and copy failures are still only logged. A test should check that each constant equals its previous literal, and that the send-and-archive and copy-to-sent lookups still respond to a stored "true".